When the home screen opens, the first tab slot shows the tools page, and the page behind the tab_two item sits second. The tab_two page should come first and the tools page second, so that the screen users land on is the intended one.

In MainActivity, TABS lists the bottom-bar ids with tab_tools at index 0 and tab_two at index 1. newTab(int) maps the same indexes to fragments, with 0 giving HomeToolsFragment and 1 giving HomeTwoFragment. The whole ordering hangs on that index, so swapping only one side would pair a tab id with the wrong fragment. I swap both together: tab_two becomes index 0 with HomeTwoFragment, and tab_tools becomes index 1 with HomeToolsFragment. Indexes 2 to 5 keep their existing ids and fragments.

Other code probably selects a tab by position, for example an initial selection or restored state, and it still needs a look to confirm index 0 is the default. The layout's own menu order may also need to match. A Robolectric test should start MainActivity, idle the main looper, and assert that the fragment at index 0 is a HomeTwoFragment and the one at index 1 is a HomeToolsFragment.